The cash group row in the section list probably no longer builds because it passes its view-type codes under parameter names that HeaderFooterMultiSection no longer seems to accept. It should compile again and keep its codes 10 and 2, so the cash group still renders and expands as before.

CashSection wraps a single PlainCashSection and passes HeaderFooterMultiSection the named arguments viewType = 10 and viewTypeHead = 2. HoldingSection follows the same pattern with 20 and 2. Both call sites change together, so the base class constructor has most likely moved to a head/tail pair, viewTypeHead and viewTypeTail, and the old named call fails. I will remap the same numbers: 10 goes to viewTypeHead and 2 goes to viewTypeTail. HoldingSection gets 20 and 2 the same way. I am not adding a local overload, because that would keep two naming schemes alive.

Two things still need a look. First, how the base class uses the head and tail codes, to confirm that 10 should be the head. Second, the class doc still says "item view type 10 and head type 2" and should probably be reworded to match. The shared 2 must not clash with another section's code in the adapter. A test should check that the cash group's header resolves to view type 10 and its trailing row to 2. It should also check that toggling expand still forwards asset and loan updates to the inner PlainCashSection.